The system staff resolution plugin still builds every staff query result with a single group ID string (or a null string) in the group position. The result type carries group IDs as an array, and the plugin should hand them over that way. This covers the "everybody" and "nobody" results of both query kinds, the empty-group and single-group results, and the final principal-ID result. Each result should carry the same type code and contents as now. A group query should still yield exactly one group ID, and multiple group IDs should still be rejected.

Every result this plugin produces goes through StaffQueryResultImpl. The third argument is currently a String: either a cast null or, for the group query, groupIDs[0]. The result types in use are 1 for everybody, 0 for nobody, 4 for a group, and whatever resultType the deployed query reports for the principal-ID path at the end. I want the plugin to use the String[] group-ID form of the constructor throughout. That form probably already exists on StaffQueryResultImpl, so this change stays inside this file. I still need to check that the array overload is present and stores what it receives, rather than, say, splitting or copying in a way that changes the meaning.

Most call sites pass a null, and there the cast is the whole point. A bare null would be ambiguous or would pick the wrong overload. So the casts in the everybody and nobody branches of both DeployedSystemStaffQuery and DeployedSSQuery, in the empty-groupIDs branch, and in the final principal-ID result all become (String[]) null. The Collection and HashMap casts stay as they are. In the group branch I wrap the single value as new String[] { groupIDs[0] } with type 4. I could pass groupIDs straight through, but the branches above already guarantee exactly one element. Wrapping the first element explicitly keeps the intent visible and doesn't share the caller's array with the result object.

The branch structure doesn't change. More than one group ID still throws StaffPluginMultiValueNotSupportedException for "groupID". Fewer than one still gives a type-0 result with no group IDs, so an empty array is never produced. The trace-exit calls after each construction are untouched. The principal-ID path keeps passing principalIDs as the map. The write-back of removed users under HTM_REMOVED_USERS, which is skipped with a null map, is not affected by this change.

A test should pin down four things. Everybody and nobody results for both query types report types 1 and 0 with a null group-ID array. A single-group query gives type 4 with a one-element array holding that ID. An empty group list gives type 0 and no group IDs. Two group IDs still raise the multi-value exception. If the result exposes a single-group getter, it would be worth checking that it still returns the same ID for type 4. Consumers of type-4 results elsewhere should then behave as before.